The view-binding classes, including FilterButtonsGroupBinding, look up child views through an opaque helper, androidx.viewbinding.b.a(id, view), whose purpose is unclear from its name. Readers should see plainly what each lookup does. These calls should go through the library's public, descriptively named lookup API, with binding behaviour unchanged.

Today bind() in FilterButtonsGroupBinding resolves ab_clean_filters first. Only if that returns non-null does it resolve ab_filter. Each lookup goes through androidx.viewbinding.b.a(id, view), with the id first and the root second. The name tells a reader nothing, and it is probably not the stable public entry point. The viewbinding library exposes ViewBindings.findChildViewById(view, id), which does the same lookup under a clear name. I'll switch to that. The argument order flips to root first, then id, so I have to swap the arguments, not just rename the call.

The null checks and the check order stay the same. So does the FrameLayout cast on the root, which still throws ClassCastException for any other root type. The same substitution is needed in every other binding that calls b.a, and any imports of androidx.viewbinding.b must become ViewBindings. A test should bind a layout that is missing ab_clean_filters and check that the reported id is still that one. It should also confirm that a complete layout still binds both buttons.